The collage editing screen has accumulated arithmetic and wrapping that does nothing: subtracting and adding zero when building anchor rects, dividing and multiplying by one, a local that is computed and never read, a temporary drawable that is only cast, and an explicit object array passed to a string format. This noise makes the coordinate mapping hard to read and review. I want the code simplified so the intent is obvious, with no change at all to where items land on the canvas, how frames are tiled, or how colors print as hex.

What I am looking at is mostly dead weight in the activity. Three places build a zero-size anchor rect as `new RectF(cx - 0, cy - 0, cx + 0, cy + 0)`. The comment above one of them already says only the position matters, so the zero offsets carry no meaning. `mapToCanvas` takes the bitmap height and width and divides each by 1, computes `f6 = height / 1` that is never read, multiplies the scale factors by `1.0F` after dividing, and copies the four edges of `paramRectF` into locals before using each exactly once. The frame tiling code fetches a `Drawable` only to cast it to `BitmapDrawable` on the next line, and `toHexColor` masks the int with `0xFFFFFFFF`, boxes it by hand, and wraps it in an `Object[]` for `String.format`.

None of these do anything. `getHeight() / 1` is integer division by one, so the value is unchanged before it is widened to float. Multiplying a float by `1.0F` is exact. Masking an int with all 32 bits set returns the same int, and varargs with autoboxing produce the same single `Integer` argument that the explicit array did. `cx - 0` and `cx + 0` give the same number as `cx` for the coordinates involved. So the cleanup is purely textual, and I can collapse each one to its plain form.

The one expression I want to be careful with is the scale computation. The `(int)` cast on `y - 2.0f * customFrameView.frameRect.top` is real behavior, and the comment says it deliberately drops the fraction before dividing. I keep the cast, the `* 1.0F` that turns the truncated int back into a float, and the division by `height`/`width`. I only drop the trailing `* 1.0F`. Evaluation order stays left to right, so `scaleX` and `scaleY` get the same values as before. For the final `local1.set`, I inline `paramRectF.left`, `.top`, `.right` and `.bottom` directly. `paramRectF` is not changed between reading it and using it, so this is equivalent.

I could go further, for example by pulling the repeated anchor-rect and `mapToCanvas` setup into a helper, or by renaming `local1` and the `param*` names. I am not doing that here. I want a change a reviewer can check line by line for equivalence, and a structural refactor would mix in decisions that deserve their own review.

Once the `Drawable` temporary is gone, the `android.graphics.drawable.Drawable` import may have no users left. I need to search the rest of the file before I remove the import, because any other reference to `Drawable` would break the build. `BitmapDrawable` and `ColorDrawable` are still imported, and `getResources().getDrawable(resID)` still returns a `Drawable`, which the cast handles without the import. The `toHexColor` javadoc example stays accurate, because the format string `#%06X` is untouched and `%X` already formats negative ints as their unsigned hex form.

For tests, I want to pin down that nothing observable moves. `mapToCanvas` with a known bitmap size, `frameRect` and screen point should return the same rect and leave `scaleX`/`scaleY` at the same values, including a case where the available span has a fractional part that the `(int)` cast truncates. `toHexColor` should keep returning "#FF00FF00" for 0xFF00FF00, and should match the current output for a small positive value where the zero padding applies. A quick manual pass adding an item to a cell and applying a tiled frame would confirm placement and tiling look the same.